The Shoutcast radio screen has two defects. It can crash while loading track info when no playlist is set for the audio item. On destroy, the progress indicator blink is never stopped, so it keeps running after the activity is gone. Both need fixing so the screen neither crashes nor leaks work.

In the track info loader, the code reads playlist.folder unconditionally to build the asset path. When playlist is null, for example for a single item or a stream with no playlist, this throws before the asset is opened. The comment next to it already says a null or empty folder yields the bare uri, and the fileName expression already handles a null audioFolder. So the smallest fix is to fall back to a null folder when playlist is null, rather than bailing out or restructuring the task. The asset path then becomes just audioItem.uri.

In onDestroy, the code clears trackInfoTask, trackInfoItem and audioService, but progressBlinker is left running. It probably posts repeated callbacks that hold the activity. I'll call progressBlinker.stop() there before the teardown finishes. I still need to confirm that stop() is harmless if the blinker never started. A test should load track info for an asset item with a null playlist and check that the resolved file name equals the uri. It should also check that the blinker is stopped after destroy.